Creating a TimerFragment through newInstance posts an empty message to a throwaway Handler on every call, and that does nothing useful. The code should be cleaned up so creating the fragment only builds and configures the fragment, without stray messaging or unused imports.

Right now TimerFragment.newInstance builds a new Handler and an empty Message and calls sendMessage before it creates the fragment. The Handler has no handleMessage override and no callback, so the message gets dispatched and dropped. It probably does nothing except tie the factory method to whatever Looper the calling thread has. It looks like leftover debugging or experiment code. The right fix is to delete those three statements and the Handler and Message imports that only they use. Wiring the handler up to some real purpose would be guesswork. The fragment creation and the Bundle carrying the light bulb id under BUNDLE_KEY_LIGHTBULB stay as they are.

The same cleanup covers ImportManager. In the WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch it reads a WifiP2pDevice that nothing uses, so that local goes, and with it the unused import. The branch itself stays, now empty. A simple test should check that newInstance still returns a fragment whose arguments hold the given light bulb id.